When Firebase hands the app a new push token before any screen has been opened, for example on a cold start from a background push, the token never reaches CleverTap. Token refreshes should be forwarded to CleverTap from app start, whether or not an activity has run, so those users keep getting campaigns.

The application's onCreate only sets sInstance and restores the login cookie through AgentCookieManager. The analytics manager is built through AnalyticsInjectHelper.getAnalyticsComponent(...).getAnalyticsManager(), and the newToken_goesToCleverTap test says that BaseActivity does this on every screen. So the CleverTap side is probably only set up once some activity runs. A token refresh delivered to FCMMessageListenerService before any screen exists then finds nothing ready to pass it to CleverTap. The test hides this by building the manager itself first.

I'll fetch the analytics manager in AgentApplication.onCreate, right after the cookie setup. I prefer this to having the FCM service build the manager on demand, because any other early background entry point also needs it. It does add some start-up cost, and the access is probably idempotent, so BaseActivity's repeat call should be harmless, though I'll check that. The test should lose its manual setup line and still see the token arrive at CleverTap.